Each time the poll screen loads a non-empty question, a new question fragment goes into frag2 and a new contact fragment goes into frag3, and the old ones are never removed. Opening the share screen again keeps stacking duplicate panels. Each container should hold exactly one current panel.

Right now, when `QText` is not empty, the code builds a fresh `Question_Fragment` and a fresh `Contactus_fragment`. It calls `remove()` on those same new instances and then `add()`s them to frag2 and frag3. Removing a fragment that was never added does nothing, so whatever those containers already held stays in place, and every refresh adds more. What I actually need to remove is the fragment currently in the container. So I look it up with `findFragmentById(R.id.frag2)` or `findFragmentById(R.id.frag3)` and remove it in the same transaction, only if it exists, because on first load frag3 is empty. I keep remove-plus-add rather than switching to `replace`, to match how MainFragment and NoNetFragment are being fixed.

The test should count the question and contact fragments the activity holds after a refresh, and again after opening share a second time, and expect exactly one of each.